The homework-add screen passes raw integers to the view and popup APIs. It uses 8 and 0 for visibility and 80 for the popup's gravity, and comments explain what each number stands for. A reader has to know Android's constant values to follow the attachment show/hide logic and where the attachment popup opens. The same habit appears in several other activities and tasks. The code should use the named Android constants so it reads on its own, with no change in behaviour.

In HomeworkAddActivity, once an attachment is picked, the code hides attachDescView and shows deleteAttachView and attachSizeView. It does this with setVisibility(8) and setVisibility(0), and a comment says "8 is GONE and 0 is VISIBLE". The im_attach_delete branch does the reverse with the same literals. The attachment popup opens with showAtLocation(..., 80, 0, 0), and a comment says 80 is Gravity.BOTTOM. Nothing is broken. The problem is that meaning lives in comments, and a comment can drift from the number it describes. I'll replace the literals with View.GONE, View.VISIBLE and Gravity.BOTTOM. I'll drop the comments that only decode numbers and keep the part that explains intent: the hint hides while size and delete appear. Another option would be a local helper such as show/hide wrappers. That adds indirection across many classes for no real gain, so I won't do it.

This file needs an import of android.view.Gravity. View is already imported. The same substitution goes into the sibling classes: NoticeDialogOpener, ApplyUseWebChromeClient, FileDownloadTask, LeaveListTask, WrongQuestionLoadTask, AddClassMemberMobileLoadTask and NoticeDetailActivity. Each needs a View or Gravity import where one is missing. The constants have the same values as the old literals, so behaviour should be identical. One caution: the setRefreshMode(2) calls are a different API and are not View constants, so those stay as they are. A quick check is enough here. The project should compile, and in a manual pass, picking and then deleting an attachment should still toggle the three views as before, with the popup still anchored at the bottom of R.id.main.